The view binding classes in the category budget UI still refer to the view-binding contract and its view lookup through the unclear names `a_2` and `b_2` from a package called `E2`. That includes the spend summary total spend header item binding. Anyone reading or maintaining these bindings cannot tell what the classes implement or what does the child-view lookups. These bindings should use the real AndroidX view binding types instead, so that they read like ordinary bindings, match the other binding classes in the project, and build against the standard library. How each child view is resolved and reported when missing must not change.

At present this binding, which holds a ConstraintLayout root, implements the interface `a_2` and resolves its seven required children with `b_2.a(rootView, id)`. Those children are cycleDetail, the four guidelines (bottom, end, start, top), spendDetail and spendSummary. Each lookup sets `id` first. If a result is null, the code breaks out of the `missingId` block, and that id is then used for the error message. The names `a_2` and `b_2` say nothing about their role. From how they are used, though, one is clearly the view-binding contract and the other is the lookup helper.

My fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.a` wherever `b_2.a` is called now. I'm keeping the method name `a` and the existing call shape instead of switching to a differently named lookup method. That keeps the edit to a pure rename, and it matches how the transaction item, placeholder and business cash flow heading bindings are being updated. In some of those files the calls carry explicit casts and in others they don't, and I'll leave each file's style as it is. I still need to check that the `ViewBindings` the project builds against really has a method `a` with this signature, that it returns the typed view generically, and that `ViewBinding` is satisfied by the existing root accessor. If not, this won't compile.

Nothing about ordering or behavior should change. The ids are checked in the same order, a null still breaks out at the first missing view, and later views are still left unchecked. The root is still returned unchanged. Any other class that still imports from `E2` also needs the same update, and that means searching the project for remaining uses. A test should inflate the layout and confirm that every field is bound. It should also bind a root that lacks one id and check that the exception names the first missing id.